The helper in AlipayTest that builds an out-trade number is wordy. It has single-use locals for the Date and the Random, and it reassigns the string before returning it. Tidy it so it reads plainly. The generated value must keep its current form and length.

Right now the method formats the current time with "MMddHHmmss" into outTradeNo and appends a fresh Random's nextInt() to it. It then cuts the result to its first 15 characters and returns that. The locals `date` and `r` are each used exactly once. The last substring is assigned back into outTradeNo only to be returned on the next line. None of that indirection adds meaning. I inline `new Date()` and `new Random().nextInt()` and return the substring directly.

The format, the 15-character cut and the negative-number behaviour the comment describes stay exactly as they are. The timestamp always gives ten digits, and nextInt() always adds at least one character, so there are at least 11 characters. I'd still look at whether a non-negative int with only a few digits can leave the string shorter than 15 before substring. That edge case exists today too and is not something I am changing here. A test should check that the result is 15 characters long and begins with the ten-digit timestamp.